Generating config delta commands for an email proxy fails when there is no previous configuration to compare against: a null previous object is accepted but then dereferenced. Also, switching off use-entire-name leaves out the authorization-dn-attributes command, so the new attributes are never written. Both cases should produce the right commands.

The delta method allows co to be null: it only throws when co is non-null and not an EmailProxy. It then casts co straight into mhg and later reads fields such as mhg.useEntireName and mhg.getAuthorizationAttribute1(), so a null baseline probably throws a NullPointerException. I'll replace a null with a fresh EmailProxy built with getCliMode(), so it acts as a default baseline and every later comparison runs unchanged.

The second problem is in the branch where use-entire-name is off now. addArrayDeltaSimple compares the old attribute pair with the new one. If the old object had useEntireName set and kept attribute values, and those match the current values, no command comes out. But leaving use-entire-name means the attributes have to be written again. So when mhg.useEntireName is true and useEntireName is false, I'll pass empty strings as the old values, which forces a difference. Tests should cover a null baseline and the switch from entire-name to attributes with the same values on both sides.